The habit card and the titled habit row do not fit the types the rest of the UI now uses. Their click handlers and content slots use an older callback type. Their duration and selection-count parameters use old names. The card asks the theme for a colour holder that does not offer a card background. As a result the launch button and the other row buttons cannot take the row's handlers. The card should draw its background from the current theme colours, and both components should accept the same handler, duration and count types their callers and child widgets use.

Right now `showHabitCard` declares its leading, title, subtitle, trailing, action, footer and tracks slots, plus `onClick`, as `Callback`. When the default bit for the click is set, it builds a cached `DefaultCallbacks(13)` through the composer and casts it to `Callback`. `showTitledRow` takes a `TimeSpan` duration, a `CountState` count, and six `Callback` handlers (decrement, increment, history, timer, launch, more). In the disabled case it passes `null` as the launch click to `AppIconImage.show`. For the card background, the code reads the composition local `androidx.compose.material3.CON.a`, casts it to `AppColors` and takes `cardBackground`.

The problem is a type mismatch at the edges. `AppIconImage.show` takes a `Supplier` for its click and enables the button only when that click is non-null. The row's icon buttons go through a wrapper that also takes a `Supplier`. So the launch click, and probably every other row handler, has to be a `Supplier` from the caller down to the button. The theme colours are `ThemeColors`, and I am giving that class a `cardBackground` field set to `surfaceContainer`. The card should read that field and not an `AppColors` cast. `TimeSpan` and `CountState` become `Duration` and `SelectionCount` so they match what the row's callers and the duration formatting work with.

I could keep `Callback` in these signatures and adapt at each call site, or wrap the launch click before handing it to `AppIconImage`. That would leave two handler types for the same job and an adapter at every button. Switching the parameters, the `actualOnClick` local and the `launchClick` local to `Supplier` keeps the change to types only. The recomposition masks, the `dirty`/`dirty1` checks and the animation calls all stay as they are. The `androidx.compose.runtime.internal.aux` content slot is a composable lambda rather than a handler, so it keeps its type.

There are a few edge cases. The cached default click is now cast to `Supplier`, so I need to confirm that `DefaultCallbacks` implements `Supplier`. If it does not, the cast fails the first time a card is shown without a click. The composition local behind `CON.a` needs a look too: if it still provides `AppColors`, the new cast fails at runtime. The null launch click in a disabled row has to keep meaning "disabled", and `AppIconImage.show` does that by passing `onClick != null` as the enabled flag. Every caller of both functions, and every lambda class passed as a slot, has to move to the new types in the same change. `ThemeColors` needs its new field assigned in the constructor.

A test should render a card without an explicit click and check that nothing throws and the default handler is used. It should check that the card background equals the theme's `surfaceContainer`, at the alpha the animated background value gives. For the row, it should confirm that the launch button is disabled when `enabled` is false and calls the supplied handler when it is true. It should also confirm that the history and timer buttons invoke their own handlers.